The distinct event query lambda is meant to decode the first document that matches the current event and return it. Today it can hang, or keep working after it has its answer, because the database observation it reads from never completes. It should finish as soon as it has one result.

DistinctEventQueryLambda builds dbFlow from sdk.database.dao().observe(query, 0, packageName) followed by distinctUntilChanged. It wraps that in NullStringFlow and MapDecodingFlow and runs it on sdk.dispatcher via flowOn. An observe call is probably a live query that emits again whenever the table changes and never completes on its own. That means whatever is downstream keeps the upstream alive. If the consumer waits for completion, or filters nulls before picking the first item, it may wait forever. The file imports firstOrNull, which suggests the end consumer is a first-or-null style terminal. I still need to check how it interacts with the decoding and null-handling wrappers.

Capping the raw database flow with take(1) right after distinctUntilChanged makes the source finish after its first emission. Completion then propagates through the wrappers and across the flowOn boundary, so the observation is cancelled cleanly.

Edge cases: if the first emission is a null or empty string, the result is now null rather than waiting for a later match. That fits "current event" semantics. A test should use a fake dao whose observe emits and then suspends forever. It should assert that the call returns, and that a null first emission yields null.